The RecyclerView adapter that lists meter readings keeps its data in a field called `rooms`, and its constructor parameter has the same name. What it actually holds is a list of `LettureUnita` readings, so the name misleads anyone reading or changing the binding code into thinking it deals with rooms. The field and parameter should be named after the readings they hold, so the code matches the Italian domain naming used elsewhere in the class. Nothing else should change: the adapter should show the same text, item count and behaviour as it does now.

Today the adapter stores a `List<LettureUnita>` in a package-private field named `rooms`, and the constructor parameter is named `rooms` too. Every part of the binding reads from it through `rooms.get(i)`. That covers building the date-time string from `DataLettura` and `TimeLettura`, setting `DescrizioneZonaTermica`, the "ID: " prefixed `IdUnicoDiSerie`, `Valore`, and the three euro amounts formatted with "€ %.2f". `getItemCount` returns `rooms.size()`. The name is probably left over from a template, as are the class's `RoomViewHolder` and the `roomViewHolder` variable. It says nothing about the data, which is a list of readings ("letture").

I'll rename the field and the constructor parameter to `letture`. Then I'll update each use in `onBindViewHolder` and `getItemCount`. This is a pure rename, so parsing, formatting, the "data non disponibile" fallback and the item count stay exactly as they are. Renaming `RoomViewHolder` is tempting because it has the same problem. But the view holder is a nested type named in the class's generic parameter, and probably in callers or layouts too. Renaming it would widen the change for little gain, so I'll leave the holder and `roomViewHolder` alone and limit this to the data field.

The catch is visibility. The field has no access modifier, so other classes in the same package could be reading `adapter.rooms` directly. I still need to search the package for references to `rooms` on an `RVAdapter` and update them, or the build breaks. Callers that only pass a list to the constructor are unaffected, because the parameter name is not part of the signature. No other behaviour moves. Null handling and locale handling stay as they are, including a null euro value printing "null" and "%.2f" following the default locale.

Since nothing observable changes, a successful compile is the main check. A small adapter test would still pin the behaviour. Given a list with one `LettureUnita`, `getItemCount` returns 1. Binding it with date "2020-01-15" and time "08:30:00" shows "15-01-2020 08:30", the ID text starts with "ID: ", and the euro fields carry the "€ " prefix with two decimals. That confirms the rename didn't mix up which field feeds which view.